Several click handlers and observers on the home screen read `HomeFragment3.DEFAULT_TYPE` into a local variable that nothing uses. These dead reads clutter the code and hide what each branch really does. They should go, and behaviour must stay exactly the same.

In `MainClickHandler.onClick`, each branch of the switch on `type` (case 0, case 1 and default) declares `int defaultType = HomeFragment3.DEFAULT_TYPE` and never reads it. The real work in those branches is the `LocationUtils.checkLogin` check, starting `MineSettingActivity`, and the `MobclickAgent.onEvent(..., "P_myhouse")` call. The same unused read appears in sibling handlers such as `HomeMenuHandler`, `FragmentChangeObserver`, `DiscardObserver` and `TagClickListener`, and some of those read `HomeFragment.DEFAULT_TYPE` or other constants instead. I plan to remove all of them together so the pattern disappears everywhere.

I'm only deleting the locals, not adding a comment or some other use of the constant. A field read has no side effect beyond class initialization, and that has probably already happened by the time the fragment exists, so deleting the read should not change behaviour. I should still check that `DEFAULT_TYPE` isn't computed by a static initializer with side effects. A test should confirm that each branch still does the same login check, event logging and activity launch as before.